Every screen built on our base fragment and activity classes has to cast the view model's binding to its own concrete binding class each time it touches a view, so code like the teaching-detail fragment's banner and web-view setup is buried in repeated casts. That is hard to read. A wrong cast also compiles cleanly and only fails at runtime. I want each view model to expose its binding already typed, so screens reach their views directly with compile-time checking. Behaviour on screen must not change.

Right now TeachDetailFragment reaches every view by casting: `((TeachDetailLayoutBinding) viewModel.bind)` appears in initView, initViewPager, updateBanner and initWebView, thirty times. It is used to show the header's pagerLayout, set adapters on the viewPager and listView, swap the ViewPager's private mScroller by reflection, start or stop auto-scroll, add the dot layout and page listener, and configure the footer's infomationView settings. The same pattern shows up in DetailFragment with DetailBinding, in CommonWebView with ActivityWebViewBinding, and in TabFind with TabFindBinding. So the cause is not local to this fragment. The `bind` field on the shared view model base is probably declared with a general binding type, and every caller has to narrow it by hand.

I considered caching the cast once in a local or a field inside each fragment. That would tidy this file, but every other screen would still need its own cast, and a mismatched binding class would still compile. A cast inside a getter has the same problem. The better fix is to give the view model base a type parameter for its binding and have `bind` declared with that type. Each concrete view model, such as TeachDetailVModel, DetailVModel, WebViewVModel and TabFindVModel, then names its binding once. After that, `viewModel.bind.headerLayout.viewPager` type-checks directly, and a wrong binding becomes a compile error at the one place it is declared.

That makes the work in this file purely mechanical. Every cast expression becomes plain `viewModel.bind`, and nothing else moves. The reflection block stays the same, and so does its empty catch. updateBanner keeps its order: start or stop auto-scroll, add slideLayout and the MyPageChangeListener only on the first call, then update the circle count and dot visibility and setStopScroll(size > 1 ? false : true). The double updateBanner call on start, first from initViewPager and then from initView, stays as it is. It only works because the second call reuses slideLayout, and I am not changing that here. All the web settings keep their values, including the SDK 21 mixed-content branch.

Other things have to change together. The base view model class needs the type parameter, probably along with the base fragment and activity generics if they constrain it. Every view model subclass needs to declare its binding, and every screen that casts needs the same cleanup, including DetailFragment, CommonWebView, TabFind and others beyond these. Wherever the base assigns `bind` from an inflated layout, it will probably need an unchecked cast in that one spot. That single central cast replaces the scattered ones. I should check whether the TeachDetailLayoutBinding import in this fragment becomes unused, and remove it if so.

One edge case is any view model that is shared across screens with different layouts. A single binding type parameter would not fit it, so I need to look for such reuse before committing to one type per view model. Another is any remaining caller that reads `bind` through a raw or wildcard view model type. That caller would lose the typing and still need a cast, so I should find those places.

Since behaviour should not change, a successful compile across all modules is the main check. By hand, I should confirm that the teaching-detail banner shows dots and auto-scrolls only when there is more than one page. The page listener should be attached once. The coupons list should populate, and the footer web view should load with JavaScript enabled, no cache, and the single-column layout, the same as before.